The encrypted cache reports a custom key when no key is set at all, which is backwards. Also, when encryption or decryption fails, it only prints a stack trace and carries on with a null buffer. Callers should get a clear cache error instead of a confusing downstream failure.

Right now hasCustomKey returns true whenever key is null, because the condition is "key == null || not equal to defaultKey". A missing key is not a custom key, so the check should require a non-null key that differs from defaultKey. A null key then reports false. On the write path, the cipher call's exceptions are caught and printed, leaving temp null, and encryped is set to null anyway. On the read path, result_decrypted can likewise stay null after the catch blocks, and the code then goes on to read from it.

Rather than rewriting the catch blocks, I'll keep them as they are and add a null check right after each one that throws CacheException with "Encryption failed" or "Decryption failed". That keeps the change small. It also turns what is probably a later null dereference into a clear error. I still need to check that the enclosing methods allow CacheException to be thrown. Tests should cover hasCustomKey for a null key, for the default key, and for a different key. They should also force a cipher failure on both write and read and expect CacheException.